The task center shows the phone-operation ticker for every running step, whatever tool the step uses. It should appear only while a phone tool (ids under "local.phone.") is running, so users are not shown a phone-operation notice for unrelated work.

Today TaskEngine publishes a TaskStepProgress when a step starts, and again on each reportProgress call from the tool. It carries the task id, step id, step title, a message, the step index and the total number of steps. The task center screen shows PhoneOperationTicker whenever progress is non-null. Nothing in the progress says which tool is running, so the UI cannot tell a phone action from any other step. I could infer it from the step title or message, but those are free text. The tool definition's id is the reliable key.

So I am adding a toolId to TaskStepProgress and filling it from definition.id at both places where the engine builds progress: at step start and inside reportProgress. The screen then shows the ticker only when toolId starts with the "local.phone." prefix. Any other code that constructs TaskStepProgress probably needs the new argument too, and I should check that. A test should confirm that a phone step such as local.phone.copy-text produces progress with its tool id. It should also pin down approval gating: the step stays in WAITING_FOR_APPROVAL and does nothing until it is approved, then runs exactly once.